The item adapters get resource ids and layouts from separate `res.Id` and `res.Layout` classes, not the standard single `R` class with nested `id` and `layout`. That breaks with a conventional `R` setup. ProDressAdapter and its sibling adapters should reference their item layouts and image ids the usual way.

ProDressAdapter imports `res.Id` and `res.Layout`. ProDressViewHolder looks up its image with `Id.pro_dress_image`, and onCreateViewHolder inflates `Layout.item_pro_dress` against the parent with attach set to false. Those flat holder classes do not follow the usual generated-resource shape, where ids and layouts sit under one `R` class as `R.id` and `R.layout`. Moving to `res.R` lets the adapters share a single resource class. I keep the `res` package because I am only fixing how the resources are referenced, not relocating them.

The same switch has to happen in every sibling adapter: Emote, RareEmote, Weapons, Vehicle, Trending, GunSkin, Characters, and probably more. Otherwise some of them still point at the old classes. Resource names do not change, so item_pro_dress must still define pro_dress_image, and behaviour should stay identical. Anything else that imports `res.Id` or `res.Layout` still needs a look. A test should inflate each adapter's holder and check that its image view is not null.